The share-presenter command repository has fallen out of step with the data sources and helpers it calls. Those collaborators now expose their state, such as the current share-out content info, the rotation status, the share-started and sending flags, and the content info's sharing flag and camera id, in property form, and the external-limit check as a call. The repository should build against them again with no change in behaviour. Other parts of the share feature also need to start a camera share and resume a paused camera share. By default, a resume should not interrupt the share stream.

The repository reads and writes state on commonDataSource through getter and setter calls: getShareOutContentInfo, updateShareOutContentInfo, getRotationStatus and setRotationStatus, setShareStarted and isShareStarted, setSendingShare and isSendingShare, and isSharing. It also calls info.isSharing() and info.setSharing(true) on the content info in showShareOutInsideScene, and info.getCameraId() in onCameraIdChanged. In the other direction, it reads permissionDataSource.isShareDisabledByExternalLimit as a property. Those collaborators now probably have the opposite shape, so these call sites no longer match them. The screen share helper also exposes isPrepared() as a plain function, and the existing call here already matches that.

The plan is to rewrite each call site in the idiomatic form for the collaborator's current API. Reads become property reads. Setters and updateShareOutContentInfo become property assignments. The external-limit check becomes a function call. Adding compatibility getters and setters back onto the data sources would also work, but it would leave two ways to do the same thing, so I won't do that. The risk is that the update call and the assignment might not do the same work. If updateShareOutContentInfo did anything besides store the value, such as emitting to a flow or logging, the new setter has to do the same. I still need to check that before relying on assignment in startSendingContent, the native share start, resumeCameraShare, onCameraIdChanged, changeSharedWebUrl and onCameraPictureTaken.

Ordering has to stay exactly as it is. switchCameraSharePauseResumeStatus and switchToShareCameraPicture must set rotationStatus to true before takePicture2. onCameraPictureTaken has to return when the flag is false, and otherwise clear it before conversion, so a repeated callback is dropped even if conversion fails. showShareOutInsideScene still returns early when info.isSharing is already set and sets it last. The flashlight still lives in the isShareStarted flag, which the toggle writes only when turnOnOrOffFlashlight succeeds. That naming is unclear, but this is not the place to change it.

startShareCamera and resumeCameraShare are private today, and other share code needs to call them, so both become public. I'll give resumeCameraShare a default of false for needInteruptShareStream. With false, the direct-switch path applies when canSwitchContentDirectly allows it: it swaps in a CameraContentInfo for the matched camera id and re-points the capture object without restarting the port. A Java caller would not see that default unless the function is annotated for overloads, so I should check whether any Java code calls it. Making these public widens the repository's surface. Both still check requestShareCameraPermission first, so an outside caller cannot skip the permission step.

The companion renames elsewhere need their callers updated too. The state source now exposes shareOutContentInfo and feedDataState. The screen helper's start is now start2, and onLocalConfigChanged is now onConfigurationChanged. The camera-view and video-effects provider renames need the same treatment. The compiler will find most of these. Anything reached through reflection or Java needs a manual search.

Tests should pin down the behaviour that this rewrite could silently break. Camera capture should set the rotation flag before the picture request. A second onCameraPictureTaken should be ignored. onCameraIdChanged should store a new camera info built from the matched id. changeSharedWebUrl should change only web content. isCameraSharing should hold for both camera and bitmap info. A failed native start should leave the stored content info unchanged. resumeCameraShare called with no argument should take the direct-switch path when the feature switch allows it.